The theme dialog's tests only check colours chosen by touching the colour wheel in the "More colours" picker. The picker also has a hex text field, and nothing checks that a colour typed there is the one saved as the running theme colour. I want a test that opens the picker and confirms the field starts at #FFFFFFFF. It should type a full ARGB value, then leave a half-typed value in the field, press OK, and confirm the last complete colour is stored. Typing is a separate input path, and a partial edit silently replacing the chosen colour would be a real regression.

The existing test opens the picker from the theme dialog's "More colours" row and uses a private `find` helper to walk the decor view for the `ColorPickerView`. It touches the wheel at 0.7 and then checks `RUNNING_THEME_COLOR`, `MainActivity.themeColor` and the date view's text colour. That helper is hard-wired to `ColorPickerView`: both the `instanceof` test and the recursive return type use it. It cannot locate the hex `EditText`, which is what I need to drive the typed-input path.

I could write a second walker just for `EditText`, but that copies the recursion for no gain. Instead I'll make `find` generic. It takes a `Class<T>` and uses `type.isInstance` and `type.cast` in place of the hard-coded check, and the recursion passes the type down. The two existing calls then pass `ColorPickerView.class`, so the wheel test keeps its behaviour. The new test needs an import for `android.widget.EditText`. Taking the first match in depth-first order is fine as long as the picker has only one `EditText`. I probably should confirm that in the picker layout.

The new test starts the launcher, opens the theme dialog and clicks the parent of the "More colours" label, as the other test does, then grabs the latest `AlertDialog`. It first asserts the field reads "#FFFFFFFF", which pins the initial value the picker shows. Next it sets "#FF1E90FF", then "#FF1E9", presses the positive button and idles. The expected stored value is "1E90FF": six hex digits with no alpha, in the same form as the "FF2D55" default the other test reads.

The incomplete second entry is the edge case I care most about. An unparsable or partial value must not overwrite the last valid colour, and it must not fall back to white or throw. I still need to check that the picker's text handling really ignores text it can't parse. If it doesn't, this test will expose that, and the picker needs fixing rather than the test softening. The test does not cover lowercase input or values without the leading '#'. Those could be added later if the field is meant to accept them.